The parking barrier box content class no longer compiles. It declares an extension function type as its supertype, and it still imports the button padding helper and the barrier dialog state type under names that no longer resolve. It should build again and render as before.

The class extends `@Composable (BoxWithConstraintsScope.() -> Unit)` and overrides `invoke` with a scope parameter. Kotlin rejects extension function types as supertypes, so I am switching it to the plain function type `(BoxWithConstraintsScope) -> Unit`. That type matches the existing override signature, so the body does not need to change. `ParkingActionButtonContent` gets the same treatment for `RowScope`. The places that pass an instance where a receiver lambda is expected still need a look. They probably compile, because the two function types share the same underlying shape, but I should confirm.

The imports are the other breakage. `appButtonContentPadding` now lives in `app.ui3` as `buttonContentPadding`. The state type is now `app.blockpost.OpenBarrierDialogUIState`. Renaming every use would spread the edit through the file, so I import both under their old local names with aliases, which keeps the body untouched. A build of the module is the main check. A UI test should confirm that the box still lays out from `maxWidth` and animates as before.